A between restriction on a numeric or string property writes only its lower bound into the DQL, so the query ends at "amount between 1" and is malformed. Between should produce both bounds, for example "amount between 1 AND 100" for an integer property, just as ge and le together already do.

In Restriction's SQL building, each property type appends only `value`. The numeric and integer cases write it as a `BigDecimal` plain string, and the string case writes it escaped between single quotes. The second bound, `high`, is never written. For a between restriction that leaves the DQL missing its upper limit. I'll append " AND " followed by `high` whenever `high` is non-null. I'll format it exactly like `value` in each case: `BigDecimal.toPlainString()` for numbers, and `StringEscapeUtils.escapeSql` inside quotes for strings. That way both bounds get the same trimming, the same exponent handling and the same quote doubling. Keying on `high != null` leaves the single-value operators untouched. I'm leaving DATETIME alone for now. Its case probably needs the same treatment, but that still needs a look.

A non-numeric `high` on a numeric property will throw NumberFormatException, the same as `value` already does. The test should pin down integer between output as "amount between 1 AND 100". The class comment should also say that a range can come from between, not only from ge and le.